When the app crashes, the crash handler schedules an alarm that should reopen the splash screen a few seconds later. The restart intent is built wrongly, so the activity-launch flag never actually reaches the launch. Separately, writing the crash report can leave the file stream open if a write fails. The restart should launch the splash screen reliably, and the report file should always be closed.

In the uncaught-exception path, the handler builds an intent aimed at com.taltevia.gui.SplashActivity. It then calls PendingIntent.getActivity with Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument. That argument takes PendingIntent flags, not Intent flags, so the new-task flag is misread as a PendingIntent flag and never lands on the intent. Launching from the application context through an alarm needs FLAG_ACTIVITY_NEW_TASK on the intent itself. The fix is to add it with intent.addFlags and pass 0 as the PendingIntent flags. On newer platform levels a PendingIntent probably has to declare mutability explicitly, so the project's target level still needs checking. I leave the 3000 ms RTC_WAKEUP scheduling as it is.

In the report writer, the FileOutputStream opens in append mode and is closed only after all three writes succeed. If one write throws, the catch logs and returns null, but the stream is never closed. Moving the stream into try-with-resources closes it on every path. A failure still ends in the same catch, so the null return keeps its meaning. A test should check that the intent passed to the alarm carries FLAG_ACTIVITY_NEW_TASK. It should also check that a failing write still closes the file and returns null.